In the collection screen, deleting a favourited question from the 问答 tab does not work today. A user enters edit mode, selects the question and taps delete, but the server never confirms the removal. Deleting a saved Q&A entry should reach the backend and succeed, as it does for other favourites, so that unwanted items can be cleaned up.

On the 问答 tab, the CollectionFragment has docType -1. It lists the user's favourite questions, and the collectionRevise toggle switches it into selection mode. When a question is picked and collDel is tapped, the delete should go through CollectionHistoryViewModel, and delQuestionUserCollectionData should become true once the server accepts it. That never happens for questions. Probably the delete path handles only the document tabs, or it sends the wrong id or endpoint for question entries. I need to trace the collDel click handler and the view model call for the docType -1 case, and fix it there rather than special-casing the UI. Other screens or the fake server may need matching updates.

The test should follow what a user does. Log in as a user who has a favourite question, wait for "什么是三皈依？" to appear, enter revise mode, and let the main looper settle. Because Robolectric does not lay out the RecyclerView by itself, the test forces a layout before it clicks the first item. It then taps delete. The assertion is that the view model's delQuestionUserCollectionData becomes true, which pins the server round-trip rather than just a UI change.